Auto layout of a state tree sometimes places a state at the same column as, or left of, a state it transitions to. This happens when a state can be reached by two paths of different length, such as idle→chase directly and idle→alert→chase. The states after it then keep their old columns. Every transition's target should always sit to the right of its source, so the diagram reads left to right.

In assignLayersDFS, each outgoing edge raises the target's layer to at least node.layer + 1, but the walk only recurses into targets not yet in visited. With idle→chase walked first, chase gets layer 1 and attack gets layer 2. When the walk later reaches chase through alert, chase rises to layer 2, but it is already visited, so attack stays at layer 2 and ends up level with chase. The comment even admits that descendants "may keep smaller layers". The fix is to recurse again whenever the target's layer actually rises, as well as for unvisited targets, so the increase flows down the path. Back-edges are still skipped through recursionStack, so cycles still end. Layers only ever go up, so each re-walk is set off by a strict increase. That keeps it bounded for acyclic parts, though a node can be walked more than once. I prefer this over an upfront topological sort with longest-path layering because it keeps the existing DFS and its cycle handling intact.

The test should build idle, alert, chase and attack with edges idle→chase, idle→alert, alert→chase and chase→attack. This ordering makes chase get visited before it gets raised. Then, for every edge, the test asserts that positionOf(source).x is less than positionOf(target).x. That pins both the re-raise of chase and its spread to attack. It also assumes x grows with layer, which is worth confirming in the positioning code.